The chat test classes each start a ClubServer, build a Client from the first club's JSON, install it in Configuration, and later tear that down again, all by hand. Each one also borrows its polling helper from the buddy ChatScreens class. This setup is duplicated and drifts between tests: one also resets the Retrofit instance and the others don't. I want one shared, consistent way to start and stop the test club server and to wait on conditions.

Right now setUp in ChatProfilePOpsImplTest calls ClubServer.start(0) and parses server.state().clubs().get(0).client() into a Client with Gson. It then sets that Client on Configuration. tearDown clears the client and calls server.stop(). Waiting goes through ChatScreens.await, which is an odd home for a general test utility. MainActivityChatSocketTest repeats the same steps but also calls RetrofitBaseInstance.clearWebServiceInstance(), so the tests don't agree on what a fresh server needs. That kind of gap is how a stale Retrofit base URL leaks between test classes. I'll put startServer, stopServer and until into a single top-level test helper, TestClubs. The fixture is shared by every chat test, so the helper belongs there and not in each test or in ChatScreens.

In this file, setUp becomes TestClubs.startServer() and tearDown becomes TestClubs.stopServer(server). The Client import goes away. The Configuration import stays, because the test still sets and clears the Member itself. The await call becomes until. The shared helper should probably also reset the Retrofit instance, the way the main-activity test did, so every test starts clean; I need to confirm that when writing it. The same swap applies to the share, buddies, creategroup and main-activity tests. ChatScreens.await can probably be removed once nothing uses it, which I still need to check. The existing assertions on groups and tags are enough to show the fixture still works.